The accounting requests helper still routes every usage read and update through the old request queue from the legacy db package. The rest of the volume metadata code is moving to the newer database2 transaction layer, where a volume transaction carries an error classifier. As a result, callers on that path cannot hand their classifier to the accounting helpers. Usage visitation also still relies on a visitor interface and callback name that no longer match the shared accounting visitor. The helper should work on the new transaction path, so accounting updates commit together with the rest of a metadata transaction.

Today six public methods on AccountingRequests take a RequestQueue from com.peldavik.db.requests and call submit on it. That covers putUsage, readUsage, readUsageByString, scanUsage, addDelta and putDelta. Each call wraps a small record source object: ChildEntryListing, DirEntryListing, LengthUpdate, AccountingWriteBatch, or whatever StatsUpdate.create2 builds. forEachUsage walks cache.usageEntries() and calls visit on a UsageVisitor. The new MetadataTransaction holds an ErrorClassifier from com.peldavik.database2.transaction, not a RequestQueue. Code built on that transaction therefore has nothing it can pass to these methods.

The fix is to swap the parameter type to ErrorClassifier and call addRecordSource in place of submit. The record source objects themselves stay as they are. The reads go through StatsUpdate.create instead of create2, which I take to be the factory that fits the new classifier. That needs checking in StatsUpdate before I rely on it. I could add an adapter that turns a RequestQueue into an ErrorClassifier, or keep overloads for both types. But the other files are moving wholesale: Annotation now imports the database2 WriteBatch, and UsageEntryVisitor now uses the metadata.accounting AccountingVisitor. Keeping both paths would only leave a second submission route that could drift apart.

The visitor follows the same pattern. AccountingVisitor in com.peldavik.metadata.accounting declares onUsage(AccountingType, byte[], FileTreeStats). So forEachUsage should accept that interface and call onUsage. Passing an AccountingUsage where FileTreeStats is expected only compiles if AccountingUsage is a FileTreeStats, which the existing code suggests but I should confirm. Keys in the cache already carry their prefix, so AccountingType.valueOf(entry.getKey()) stays the way the type is found. The assertions in putUsage and addDelta stay unchanged: a non-null, non-empty key, and for putUsage a recognizable type prefix. readUsage and readUsageByString keep asserting non-null, non-empty keys and still add the prefix with type.addPrefixToKey before reading.

Every caller passing a RequestQueue has to change. That is probably the volume operations that now hold a MetadataTransaction and reach its classifier through getBatch. Any remaining UsageVisitor implementations need to move to AccountingVisitor.onUsage. The import of RequestQueue goes away, and I should check whether UsageVisitor has any users left before deleting it.

A test should pin several things. putDelta, addDelta, putUsage and scanUsage each register exactly one record source on the classifier, and nothing runs before commit. readUsage and readUsageByString give the same result for equivalent byte[] and ByteString keys. forEachUsage visits every cached entry once, passing the full prefixed key and the type that matches it. The assertions should still fire on an empty key or a key with an unknown prefix when assertions are enabled.